The history-trimming and delete-oldest code in the local database class uses unclear local names, such as a counter called `obj` and an upper-case `ID_FIRST`, plus a pointless `continue`. Make it easier to read and maintain without changing how history is trimmed or deleted.

The query method pulls history ordered by `_id` descending. It computes how many rows exceed 30 and calls `deleteHistoryAtFirst` once per excess row, setting a flag so it re-queries only when rows were removed. The counter is named `obj`, which says nothing about its role. The loop body ends in a `continue` that does nothing, since it is the last statement. In `deleteHistoryAtFirst`, the id of the first row is stored in `ID_FIRST`, which looks like a constant but is a local.

I am renaming `obj` to `excess`, `ID_FIRST` to `firstId`, and dropping the redundant `continue`. The comparison `excess > 0`, the count minus 30, the flag and the re-query stay as they are. Nothing outside these methods refers to the locals, so nothing else has to change. Matching renames in `DataHandler` go in with this for consistency. A test should check that 32 rows end up as 30, that 30 or fewer rows are untouched, and that the oldest `_id` is the one removed.